LimitedDispatcher extends a base class named V4.x and overrides a method called n. It hands work to the underlying dispatcher through the same unclear name. The inline comments also refer to "n". Anyone reading it has to guess what these names mean. I want it, and its callers such as ExportFiles, expressed in terms of the standard coroutine dispatcher type and its dispatch method. Behaviour should not change.

Today LimitedDispatcher extends V4.x and implements I_2. It overrides n(CoroutineContext, Runnable) to queue the block and then check runningWorkers. When a task can be taken, it starts at most one worker by calling dispatcher.n with a LimitedDispatcherWorker. takeTask decrements the count and re-checks the queue under the same lock that n uses, so no task is left without a worker. The comment explaining this names "n", which tells a reader nothing. The base type is really kotlinx.coroutines.CoroutineDispatcher, and n is its dispatch method. So I make LimitedDispatcher extend CoroutineDispatcher, rename the override to dispatch, and call dispatch on the inner dispatcher. I update the comment so it says the decrement shares the lock with dispatch.

I could keep V4.x and only add comments, but every user would still see the bare letter. Renaming to the real type lets callers hold a CoroutineDispatcher directly, which is why ExportFiles changes its field and constructor parameter from x to CoroutineDispatcher. Other files that reference V4.x or call .n on a dispatcher need the same update, and I still have to find them all. The field dispatcher is typed c5.m_2, and I am calling dispatch on it, so that type probably needs the same treatment. The ordering logic stays as it is: queue first, then check the count, and at most one worker per call. A test should pin down that parallelism is never exceeded and that a task queued while the last worker exits still runs.